Dialogs in the app have no shared window. The dialog wrapper needs a panel to draw a dialog body in, and today ScreenUi has nothing that gives one. That leaves dialogs, such as the checksum and name-input dialogs, without a consistent frame. Wanted: a rounded, glass-looking panel in the app's dark palette, with padding and even spacing between rows, that any dialog body can be placed in.

ScreenUi currently holds small pieces such as the labelled tab item, which changes colour and weight when selected. It has no container for dialogs, yet the dialog window wrapper (ContentWrapper, kind 2) expects to call ScreenUi.GlassDialog with the body and the composer. So I'll add a @JvmStatic composable beside the existing helpers, so the Java-side wrapper can call it as a static method. It takes the body as an untyped value because the wrapper holds it as Object. Inside, it builds a full-width Column with a 20.dp RoundedCornerShape and clips to that shape. The background is a vertical gradient from a dark blue-grey into the existing Surface colour, with a faint 1.dp border on the same shape, 20.dp padding, and 12.dp spacing between rows. I need the background, border and Brush imports for this.

The body is a ColumnScope lambda taking scope, composer and changed flags. I cast it to Function3 and call it with v.AliasedColumnScope(this), currentComposer and 0, so the body sees the column scope under the names it expects. That cast is unchecked and fails at runtime if a body of another shape is passed, so it needs the suppression. A test should render a dialog through the wrapper and check three things: the body's rows appear inside the rounded, bordered panel, the panel spans the full width, and the rows are evenly spaced.